The API callbacks, starting with the appointment slot-frame one, cast every element they pull out of a response's data list back to its data class before reading it. The casts clutter the code and hide what each response actually holds. The callbacks should read the first entry's fields directly through properly typed response data. Behaviour must stay exactly as it is today.

Today `SlotFrameCallback` hides the progress indicator and checks that `appointmentSlotFramePojo.getData()` is non-null and non-empty. It then casts `getData().get(0)` to `AppointmentSlotFrameData` twice: once to read `getIsSlotTimeFrame()`, and once in the else branch to read `getMessage()` for the toast. The casts only exist because the list as exposed does not carry its element type. Several other callbacks do the same: coupon validation, hospital lists, uploaded images, referral doctors and coupon listings. So I am cleaning them up together rather than one file at a time. I drop the casts and the now-unused data-class import. I do not add local typed variables or helper methods. With typed lists, plain `get(0)` calls already read cleanly.

This only compiles if `AppointmentSlotFramePojo.getData()` returns a list typed to `AppointmentSlotFrameData`. I still need to confirm that signature, and the matching ones on the other pojos. None of the logic moves. The null/empty guard, reading only the first entry, the `isSlotTimeFrame == 1` branch and the toast fallback all stay the same. Checks should cover a successful build, a first entry with value 1 going down the link path, any other value showing that entry's message, and empty data ending quietly.